The shared top bar layout now uses new view IDs. Its generated binding fields are now tvTitle, ivBack, tvRight and share. PublishQueryActivity still uses the old titleText, backButton and rightText fields, so it no longer compiles. The "我要提问" screen needs its title, back button and "发布" action working again.

PublishQueryActivity's initViews sets the title text on binding.topBar.titleText. It wires finish() to binding.topBar.backButton. It also shows binding.topBar.rightText with the label "发布" and a click handler that calls publish(v). The common top bar's IDs have been renamed, so view binding no longer generates those fields. The same rename is being applied across other activities that use this bar, such as BankCardListActivity, DynamicCommentActivity and WebViewActivity.

The fix I prefer is to point each reference at its renamed field: tvTitle, ivBack and tvRight. Adding aliases in the layout would leave two naming schemes in the project, and the other activities already use the new names. The behaviour stays the same: visibility, text and listeners. Any remaining use of the old names elsewhere still needs a project-wide search. A good check is that the activity compiles, shows the title, closes on back, and that tapping "发布" triggers publish.